The dialog for adding an image-select entry refers to its confirm button and gender input by names that no longer match the IDs in its layout binding. It needs to follow the shortened view IDs so the dialog compiles and keeps working as it did.

In `ImgSelectAddDialog`, `onViewInflate` wires `binding.yesButton` with a click handler. The handler reads `binding.genderEdit`, shows a toast when the text is blank, and otherwise proceeds and dismisses. The same button also gets the theme color through `Color.parseColor(viewData.themeColor)`. The layout IDs across the tool screens are being shortened: `yesButton` becomes `yes`, input fields lose their `Edit`/`Input` suffix, and `checkView`, `backButton` and `recyclerView` become `check`, `back` and `recycler`. Once the generated `ToolDialogImgSelectAddBinding` exposes `yes` and `gender`, the old references no longer resolve.

The fix is a straight rename of the references, with no change to behavior. The blank check, the toast, the dismiss and the theme color stay as they are. The layout XML for this dialog probably needs the matching ID change, and I should check for any other code that touches these IDs. A test is hard here, so the check is that the project builds, the confirm button still shows the theme color, and a blank gender still triggers the toast.